When the app's manual update check gets a server response that cannot be parsed, the drawer shows a separate "获取服务器数据失败" toast. We want this case to behave like the ordinary "no update" result: hide the loading indicator and show "已经是最新版本". Users should get the same simple outcome, and the drawer should keep one less message path.

Right now the handler in DrawerView reacts to three outcomes of the version check: start, fail and success. It also has a fourth, CHECK_APPVERSION_ERROR, which hides linearLayout_loading and toasts "获取服务器数据失败". The only sender of that fourth code is the catch block that logs "to json error" when the response can't be turned into JSON. The wanted behaviour is for that parse failure to look like CHECK_APPVERSION_FAIL. That branch already hides the loading view and toasts "已经是最新版本", so the catch block can send the FAIL code and the ERROR constant and its case can go.

I'm not keeping the constant while just changing its toast text. That would leave two cases doing the same thing, and the goal is one "no update" path. The TLog call stays, so parse problems still show up in the logs. Before deleting the constant I need a search to make sure nothing else in the project sends it. A test should give the check a malformed response and confirm the loading view is hidden and the "已经是最新版本" toast appears.